In the context-menu code of The92, some local names do not match what they hold. The text read from the entry's summary view is called a club, and the adapter item id is called "myportion". The names mislead anyone reading or changing the menu and visited-marking logic. They should describe their contents, and the app should behave exactly as it does now.

When a row's context menu is built, the code reads the text of R.id.list_item_entry_summary into textclub/strClub and uses it as the header title. In MyGrounds, entries are built as EntryItem(club, ground, …), so the summary line probably shows the ground name, not the club. I'll rename these to textground/strGround so the header title reads as the ground it shows. In the selection handler, the value from getItemIdAtPosition is an item id, and the existing comment treats it as the index into items. "myportion" says nothing about that, so it becomes itemId, and myPosition stays itemId + 2.

This is a pure rename. I am not touching the +2 offset, the conversion against the first visible position, or the updateVisited call, even though they rest on the assumption stated in the comment. Renaming in the other classes of the same sort, such as the wiki and image fields and the button image view, fits with this but does not affect this file. Every use of each renamed local has to change with it. A check only needs to confirm that the menu header text and the row marked as visited are the same as before.